The layout code in PkDurationSheet passes bare numbers where layout parameters expect size constants. A width of -1 means "fill the parent" and -2 means "wrap the content", but nothing in the code says so. A reader has to know the framework's sentinel values to follow the layout. The same habit runs through the other bottom sheets and dialogs in this area. I want these sizes written with the framework's named constants so the layout reads as it behaves. Nothing on screen should change: every view keeps its current size, gravity and margins.

Today PkDurationSheet builds its views in code and sets sizes with raw integers. The toggle row, the duration row, the punishment row and the scroll area all get a width of -1. The two labels and the punishment value get a height of -1. The centred picker inside the duration FrameLayout gets a width of -2. These are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It is just opaque. Some lines already use LayoutParams.WRAP_CONTENT by name, so the file mixes literals with constants, which makes the literals look more deliberate than they are.

I plan to swap each size literal for the matching ViewGroup.LayoutParams constant. That means importing android.view.ViewGroup and writing ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT everywhere the code wrote -1 or -2 as a dimension. I considered using the unqualified LayoutParams the file already uses for WRAP_CONTENT, since this class extends LinearLayout. I prefer the ViewGroup-qualified form because the same constants appear inside FrameLayout.LayoutParams constructors, where the bare name reads ambiguously even though it resolves to the same values. The existing LayoutParams.WRAP_CONTENT heights I leave as they are; they already name the constant and changing them adds noise.

The main care point is telling size arguments apart from colour arguments. createText takes colours such as -1780225 and -1, and the -1 passed as a text colour for punishValue is white, not MATCH_PARENT. Those must stay untouched. So must the gradient colour ints on the submit button. The weight argument 1 on the scroll params also stays, and so do the zero height, the dp() values and the Gravity.CENTER arguments. The zero-height, weight-1 scroll is what keeps the submit button on screen when onMeasure caps the height, so I keep that line identical apart from the width constant.

Since the constants compile to exactly -1 and -2, the behaviour is byte-for-byte the same. The punish params still use this.dp(37) and a top margin of dp(16). The duration row is still dp(44) tall with a dp(20) top margin. The toggle row still appears only when showToggle is true, with a dp(24) top margin. No margins, gravities or conditions change.

The same cleanup applies to the sibling views that share this style. In SeatPickerDialog it covers the title row, the weight-1 seat ScrollView, the seat name label and each seat row. In HeartbeatSheet it covers the header, the back arrow, the scroll, the action button and the cards. RelationCard and RelationPopup need it too. RelationPopup keeps its numeric gravities 17 and 80, and its existing comment already explains -1, -2 and 17. After the change that comment describes numbers no longer written, so it probably needs trimming or rewording. Other files in the package likely carry the same literals and deserve a look.

There is no logic to unit-test here, so the check is a build plus a visual comparison. The duration sheet should show the same label widths, the picker centred in its row, the punishment value centred reading mm:ss or 无惩罚, and the submit button pinned below a scrolling content area on a short screen. Any layout or screenshot test should see identical measurements before and after.